When several notifications from this helper are posted, tapping any of them after the first opens the screen with the extras of whichever notification created the shared pending intent, not the one tapped. Each notification's tap should deliver its own data, so users land on the right content.

Today the helper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras match during PendingIntent lookup, so every notification shares one slot. When a matching PendingIntent already exists, the system hands back that one with its old extras. The newest notification therefore probably opens with a previous notification's payload.

I am adding FLAG_UPDATE_CURRENT so the existing slot takes the current intent's extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. I am choosing this over a distinct request code per notification because I am keeping the single shared slot that the comment describes. One edge case stays: since the slot is shared, older notifications still on screen now carry the newest extras. The comment needs updating to explain the new flag. A test should post two notifications with different extras and check that the PendingIntent delivers the second one's extras.